Taps in the assistant chat that send a prompt (suggested replies, head-view shortcuts, init cards, daily-summary sport items, dialogs) post a mix of differently named event classes from several packages. Prompt sending should go through one consistent event, so the chat screen reliably receives every tap.

In the daily summary provider, tapping a sport child item looks up the clicked item with `getOrNull(position)` and returns early if it is missing. Otherwise it posts `ChatEvents.SendPrompt(userPrompt, null, false)` from `events.ChatEvents`. The sibling code is inconsistent. `AbstractReceiveProvider` posts `ChatEvents.AskPrompt`, the head view posts `ChatRoomEvents.SendMessageEvent`, and the init adapter posts `RunningContract.PromptEvent`. The dialogs post yet another set. `AssistantInvalidNameDialog` already subscribes on the `AssistantEvents` side. With subscribers keyed by class, a prompt posted under one name can probably be missed by a listener expecting another.

I will settle on a single `AssistantEvents.SendAssistantChatPromptEvent` and not keep one of the existing names. They are spread across packages that look unrelated to the assistant. Here that means swapping the import to `events.AssistantEvents` and posting the new event with the same arguments: the item's `userPrompt`, a null msgId, and false. The early return for a missing item is untouched, and so is everything else in the tap handler. The other posters and subscribers move to the same class. The activity-side subscriber still needs a look to confirm it listens for it. A test should check that tapping a sport item posts exactly one `SendAssistantChatPromptEvent` carrying that prompt, with a null msgId and false.